The settings network test does not really measure anything. The latency step gets no page to time, and the download step runs through an unclear task wrapper. We want it to time a real page and download from the speed-test service, with results shown per phase, and the service addresses overridable so a local server can stand in.

Right now this settings helper file holds `loadServerSpeeds`, a `Context` extension. It loads the speed-test servers on the IO dispatcher and sets one deadline 10 s ahead that every measurement shares. It repeats each server four times and runs `runSpeedTests` inside `coroutineScope`. The runner that drives the test does not call it directly. Its download step goes through `SuspendTaskLambda`, and it pings with a null URL. I'm rewiring the runner to call `loadServerSpeeds` itself and to take the latency page from the speed-test settings. The helper belongs beside the runner, which is probably its only caller. So I'm moving it into the runner's file unchanged, rather than importing it back from here. This file then drops its `app.speedtest` imports and keeps only the key-saving and style helpers.

I still need to check whether the kotlinx coroutine imports here are used by anything else once the function is gone. I also need to confirm nothing else calls `loadServerSpeeds` through this file. A test should pin down three things: each server is measured four times, all downloads share the single deadline, and the result is the total bytes paired with the time elapsed since the start.